The address editing screen no longer builds against the current network task base class and address service. It still declares its background tasks with two type arguments and calls address-service methods under old names. The screen must compile again and keep working the same way: loading an address by id, adding an address and updating an address.

Right now `updateAddress`, `loadAddressById` and `addAddress` each subclass `NetworkTask` with two type arguments, such as `NetworkTask<Void, ResultBean<String>>`. Two of them also call `updateAddress` and `queryAddress` on the address service. The project is moving to a three-argument form, Params, Progress and Result, the same shape AsyncTask uses, with `doInBackground` and `onPostExecute` as the hooks. The other callers in the project are switching the same way: the news adapter, the collect screen, login and order valuation. So I will add a `Void` progress type to each declaration here.

I could keep a two-argument subclass as a shim, but that leaves two ways to write the same task. One shape everywhere is easier to follow.

The service calls become `modifyAddress` and `getIdsByNames`. The second name is unclear for a lookup by address id. I still need to check that it accepts an id and returns `ResultBean<Address>`. Elsewhere it is fed a lat/lng string, so the semantics deserve a look. The `onPostExecute` handling stays as it is, including the documented rule that any non-success result leaves the form unchanged and shows no message.

Tests should pin down four things:
- Loading by id fills the form.
- A failed load leaves the form untouched and shows nothing.
- Adding an address reaches the service.
- Updating an address reaches the service.